On the "my answers" screen, if the user's last remaining answer is deleted somewhere else and the user then pulls to refresh, the old row should go away and the list should show no answers. This case needs coverage so that a refresh that comes back with an empty list always clears what is on screen, instead of leaving stale answers behind.

The existing QA feature tests cover deleting an answer and then checking through the API that it no longer appears in "my/answers". None of them covers what the my-answers screen shows when a refresh returns an empty list. That is the case I care about, because a list adapter that only appends or replaces on non-empty results would keep the old row. I want an end-to-end test. It creates a fresh answer for Mia on question 9002 through the API, signs her in, and opens my answers through ActivityNavigator.openMyAnswers. It waits for the row that contains Q_LIPSTICK, then deletes the answer through the API. Deleting it this way, outside the UI, means no local event removes the row for us.

To start the refresh I call autoRefresh on the PtrFrameLayout found by R.id.my_answer_ptr. That goes through the real pull-to-refresh path rather than reopening the activity, which would miss the stale-state bug. The test then waits for Q_LIPSTICK to disappear. It depends on Mia having no other answer to that lipstick question, which is probably true in the fixtures but still needs a check. The test needs an import of PtrFrameLayout.